The composable lambda classes in this UI code implement and store opaque function types: ComposeEventLambda implements ph.e_2 and holds its action as ph.a_2. Other code, and readers, cannot tell what these are. They should use the standard Kotlin function interfaces so the intent is readable and the classes work with normal Kotlin function values.

ComposeEventLambda implements ph.e_2 and takes its action callback as ph.a_2 in both constructors. Variant 1 takes firstValue first. Variant 0 takes the icon first and the ints last. The sibling classes follow the same pattern, for example PrivacyActionSection, MapMarkerContent, ChatAudioAction and CardContentWrapper. The opaque names hide what these types are. From how they are used, ph.e_2 is probably a two-argument function (composer, changed flags) and ph.a_2 a no-argument callback, so kotlin.jvm.functions.Function2 and Function0 describe them directly. I only change the declared types. Fields, constructor parameter order and variant numbering stay as they are, and I don't want to touch the confusing argument-order difference that the javadoc warns about.

These types cross file boundaries, so every class in the group has to move together. That includes ph.c_2 becoming Function1 where it appears, such as ItemKeyProvider and the casts in InterviewComposables. Otherwise callers that pass these objects around will fail to compile. The invoke bridge probably still needs a look so it matches the Function2 signature. A test should build both ComposeEventLambda variants with a Function0 action and check that each field lands in the right slot.